The presenter callbacks type their header argument as an unclear class, `okhttp3.s`, which is not a recognizable OkHttp public type. Readers cannot tell what the parameter holds, and compiling against the real OkHttp API probably fails. The callbacks should use OkHttp's proper headers type so the code reads clearly and builds against the library.

The special-detail presenter imports `okhttp3.s` and uses it as the second parameter type of both `onResultSuccess` and `handleGeneralError` in its `ErrorCallback`. The name tells a reader nothing. It probably does not exist in the OkHttp artifact the project builds against. The parameter is only passed through to the `super` calls, so its real type is whatever `ErrorCallback` declares. That should be OkHttp's `Headers`. I am switching the import and both signatures to `okhttp3.Headers` and leaving the bodies alone: showing the detail, hiding loading, showing the error, and delegating to `super`.

The same alias shows up in many other presenters, including login, sport day, function room, role list and teacher list. Every override must agree with the base signature, so all of them need the same rename. `ErrorCallback` itself still needs a look to confirm that it declares `Headers`, because otherwise the overrides will not override. A full build is the real test. A check that the success callback still calls `showDetail` and the error path still calls `showError` and `hideLoading` would confirm that behavior is unchanged.